ProgramData is cluttered with (int) casts on values that are already ints, such as the block length and data length used when allocating and copying block bytes. These casts make the code look as if narrowing happens when it does not. Remove them without changing behaviour.

The constructor taking blockLength receives an int and still casts it before allocating blockData. The byte-array constructor and the block-building code also cast blockLength and dataLength in their System.arraycopy calls. dataLength is already used uncast as an offset in 8+dataLength when writing the block number, so it is probably an int. Because the constructor assigns the int parameter to the blockLength field, that field is most likely an int too. If so, every one of these casts is a no-op. I need to confirm both field declarations first: if either were a long, dropping the cast would not compile.

I'm dropping the casts instead of changing any types, because the values already fit what array allocation and arraycopy expect. Allocation, copy lengths, header bytes and the checksum stay exactly as they are. The same cleanup of redundant casts is going into TrackResistance. A test should pin down that building a block and reparsing it through the byte-array constructor gives identical bytes and the same dataLength.